The index table for the box mesh is hard to read because every entry carries a redundant (short) cast. Related code has the same kind of noise, such as needless casts on clone results and arguments. The code should say the same thing with less clutter, so the index layout is easy to check against its comment.

Right now BOX_INDICES is written as a short array in which each of the eighteen values has its own (short) cast. The values themselves are fine: 0, 1, 2 and 0, 2, 3 for the left quad, then 1, 4, 7 and 1, 7, 2 joining the two sides, then 4, 5, 6 and 4, 6, 7 for the right quad, which matches the comment. The casts are not needed. In a short[] array initializer, int constants that fit in the short range narrow on their own, and every value here is at most 7. I'll drop the casts and keep the values and their order exactly as they are.

The same tidy-up goes in alongside. DrawableGroup casts children.clone() to Drawable2[], and EffectChain casts namedDrawable to Drawable2 before addLayer. Those casts look redundant for the same reason, since clone on an array already returns the array's own type. Behaviour should not change at all. A simple test can check that BOX_INDICES still holds the same eighteen values in the same order.